Searching nearby places with a free-text keyword breaks when the text contains spaces, accents, ampersands or other reserved characters. The keyword goes into the Places nearby request unescaped, so the request is malformed or the query is misread. Such searches should return the right results.

In PlacesService, the nearby-search URL is built by string concatenation. A type filter is appended when present, and the user's input is appended as "&keyword=$input" whenever it is not blank. Because the input goes in raw, a search like "gare de l'est" puts spaces into the URL. An "&" or "#" in the input would also cut the keyword short or inject extra parameters, and accented letters common in French place names are left as they are. That is probably why keyword searches fail or return the wrong places.

The fix is to encode only the keyword with URLEncoder.encode using UTF-8 and add the java.net.URLEncoder import. I leave the type alone because it comes from code, not from the user. Encoding the whole URL would break the separators, and the blank check stays. The UTF-8 charset name always exists, so the checked exception cannot really happen. The encoder turns spaces into "+", which is fine in a query string. A test should search with spaces, an ampersand and accents, then check that the request carries the keyword encoded and sends no stray parameters.